The L2-to-L3 exchange converter has names that say the wrong thing. `setExchangeId` takes a parameter called `symbol`, which suggests it stores a symbol rather than an exchange id. In the loop that applies level-2 updates, the variable holding an `L2EntryUpdate` is called `newEntry`, although the codebase also has an `L2EntryNew` type. Anyone reading the delete and modify paths can mistake which entry type is involved. Please give these names their real meaning so the code is easier to review and maintain. Runtime behaviour must not change.

The converter keeps an `exchangeId` field with a getter and setter. The setter's parameter is named `symbol` and is simply assigned to `this.exchangeId`. Nothing about a symbol happens there, so the name is wrong. It probably came from a copy of a neighbouring accessor. Further down, when a message entry is an `instanceof L2EntryUpdate`, the code casts it into a local called `newEntry`. It then branches on `getAction()`. On `DELETE` it passes `askSnapshot.get(level)` or `bidSnapshot.get(level)` to `quoteManager.delete` and then removes that level from the snapshot. Otherwise it overwrites price, number of orders and size on the existing snapshot quote. The number of orders defaults to 1 when `hasNumberOfOrders()` is false, and the bid side is checked explicitly in the else branch.

The trouble is purely readability. "new" in this domain means an insert, which is `L2EntryNew`. A reader scanning the update branch can easily think it handles inserts, or confuse it with the code that does handle `L2EntryNew`. The fix is to name the parameter `exchangeId` and the local `updateEntry`, matching the type and the action.

I could go further. The update branch calls `askSnapshot.get(updateEntry.getLevel())` four times per side, and the ask and bid blocks are near copies. Pulling the snapshot quote into a local, or sharing one helper for both sides, would be tidier. I'm not doing that here. It changes the shape of the logic, and with it the risk that a lookup or the default of 1 gets altered by accident. A rename-only change can be checked by eye against the old semantics, and that is the point of the exercise.

Renaming the setter parameter to `exchangeId` makes it shadow the field. That is harmless only because the assignment already uses `this.exchangeId`, and I keep that qualifier. For the local, I check that `updateEntry` doesn't already exist in the enclosing method scope. I also replace every use of `newEntry` inside the block, including the level lookups in the delete path. A leftover reference would not compile, so the compiler backs me up there. No public signatures change. Parameter names are not part of the Java method contract, so callers of `setExchangeId` are unaffected.

The same kind of cleanup is happening in sibling processors. The legacy converter has an `L2EntryNew` held in a variable called `l2EntryUpdate`, and listener parameters called `msg` that are really consumers. The full converter has a misspelled private helper, `getDiffrerentLevels`. Those get the same treatment so the naming is consistent across the converters. I should still look over the rest of this class for similar mismatches before calling it done.

No new behaviour means no new test is strictly needed. The existing converter tests should pass unchanged, and they are the real check. If coverage of the exchange converter is thin, a small test is worth having. It would set an exchange id and read it back, and feed an `L2EntryUpdate` with and without a number of orders. It should confirm the snapshot quote gets the new price and size and a count of 1 in the default case, and that a `DELETE` removes the level. That pins the semantics the rename must preserve.